On the flight detail screen, the result from the return flight list is matched against a hard-coded number instead of the request code used to open that list. If the two ever differ, round-trip return results are silently ignored. The match should stay tied to the same named code.

Right now onActivityResult checks requestCode == 104 together with RESULT_OK and non-null data, then reads "return_key_to_trip_index" and falls back to this screen's selectedIndex when it is missing. The comment there already says 104 means REQUEST_CODE_ORDER_INFO, the return flight list. A second comment, in the add-to-cart path that calls addRoundTripGoBookTicketInfo for TripType.ROUND_TRIP_GO, also mentions the number 104. The launch probably happens through addRoundTripGoBookTicketInfo, and it likely uses the named constant. So the bare literal is a copy that can drift without any warning.

I will compare against REQUEST_CODE_ORDER_INFO and reword both comments to use the name, so a change to the value happens in one place. Before that I need to check that the constant exists in scope and equals 104, and that the launch site really passes it. Otherwise behavior would change. Nothing else in the handler changes. A test should launch the round-trip outbound flow and return RESULT_OK with data, both with and without the index extra. It should also confirm that an unrelated request code, RESULT_CANCELED, or null data is still ignored.